When a Definition_Dataset_Option_Size is read from XML, the Training and Testing values are written straight into the fields. Any side effects the normal setters carry never happen on this path. Deserialized objects should behave the same as ones filled through the setters.

Right now the XML reading routine handles the "Training" and "Testing" elements by converting the reader value with DecimalUtil.stringToDec and assigning the result directly to gxTv_SdtDefinition_Dataset_Option_Size_Training and gxTv_SdtDefinition_Dataset_Option_Size_Testing. The class has setters for these members, setgxTv_SdtDefinition_Dataset_Option_Size_Training and its Testing counterpart. Whatever those setters do is skipped during deserialization. That is probably a modified or initialized-state flag, and I still need to read the setter bodies to confirm it. Code that checks that state after loading would see the object as untouched.

My fix is to send the parsed decimals through the setters instead of duplicating their logic inline. That keeps one source of truth if the setters change later. The readElement and readResult handling stays the same. Other elements in the routine may assign fields directly too, so I should look at those as well. A test should read XML with both elements and check the values and any state the setters maintain.